Tablet detection is currently an inline screen-size bit-mask check against `Configuration`, and that same check is copied into the login screen and the video player analytics. I want one resource-driven definition of "large screen" that both places read. That way the tablet decision stays consistent and is easy to change.

Right now `LoginActivity` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it `>= SCREENLAYOUT_SIZE_LARGE`. When that is true it passes `TABLET_LOGIN_FRAGMENT` to `LoginFragment`. `VideoPlayerActivity` repeats the same expression to compute `isTablet` for `GoogleAnalyticsHelper.recordVideoEvent`. Each copy can drift from the other, and neither can be tuned from resources.

I could pull the expression into a shared helper. A boolean resource, `R.bool.large_screen`, is a better fit, because the resource qualifier system already selects per configuration, and the threshold can then be changed in XML without touching Java. Both activities call `getResources().getBoolean(R.bool.large_screen)`, and the `Configuration` imports go away. The resource itself still has to be defined: a default of false, plus a qualified override that is true. That qualifier needs a look, because it should match the old "large or bigger" meaning, including xlarge. A test should check that large and xlarge configurations resolve to true and that normal and small resolve to false.